The drawing screen with the color list and stroke-width slider no longer builds. Its click handlers, slider and width buttons point at view-binding fields that the current layout does not generate. The storage-permission request on older Android versions is written against a permissions API that the bundled library no longer exposes under those names. The save-to-album chain calls stream methods that are not the RxJava operators used elsewhere. The screen should compile again and behave as before: back, clear, save, drag-to-resize and the ±10 width buttons all work, and saving still asks for storage permission below API 29.

This activity wires a back, a clear and a save control, a SeekBar for stroke width, and two small buttons that step the width. It refers to them as titleBack, titleClear, titleRight, seekbar, ivReduce and ivAdd. The generated binding for its layout probably now exposes ivBack, tvClear, tvSave, seekBar, ivSbSub and ivSbAdd, so every one of those references fails to resolve. The sibling drawing activity has the same kind of drift: it moves to ivPaintTag, ivColorTag, ivBgTag and tvSbInfo. So the cause is most likely a layout rename that the Java never caught up with, not a logic bug. I should still check the layout XML to confirm the exact ids before I commit to them.

The fix is to point the code at the names the layout really generates and keep the logic the same. Renaming the ids back in the XML is the alternative. But the other activity is already moving to the new names, so matching the layout is the consistent direction. The slider logic keeps its meaning. The max is 100, progress is strokeWidth - 1, the slider applies width only in onStopTrackingTouch, and the step methods still add or subtract 10. They clamp to 100 and 0, and they call setProgress and applyStrokeWidth only when the value actually changes. I am only changing which binding field they read and write.

The permission branch runs when Build.VERSION.SDK_INT is below 29. It uses XXPermissions.with(this), then permission(...) and request(...). The permissions library in this project seems to expose its request builder as a class named h, with j as the factory, d to add a permission and e to start the request. The other drawing activity is switching its import to that same h, which supports this. The callback type com.hjq.permissions.c and its a(List, boolean) method already match and stay as they are. That means the denial path still shows the "此功能需要存储权限" toast. Whatever the names are, the order of calls must not change: create the builder for this activity, add WRITE_EXTERNAL_STORAGE, then request.

The save chain starts from Observable.just(1), but the operators after it are called as d, q(Schedulers.b()), j and a, and the disposable is registered with disposables.b. Why they carry those names is unclear. The imports are the ordinary RxJava ones, and the colour activity is moving to doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I'll use the same operators here so the chain type-checks. The bitmap export and album write then run off the main thread, and the Observer callbacks come back on it, where showLoading and the toasts belong. The subscription still has to be added to disposables in onSubscribe so it is released with the activity.

Two edge cases matter. At API 29 and above the permission request is skipped entirely and saveToAlbum runs directly, and that branching stays untouched. At the slider's limits, the step buttons at 0 or 100 must be no-ops and must not re-apply the width. The unchanged "newValue != oldValue" guard covers that as long as both reads and writes hit the same seekBar field.

A build is the first check, because binding or API mismatches fail at compile time. Beyond that, a UI test should confirm the following. Each button fires its handler. Tapping the add button from the default width lands on progress 29. Repeated taps stop at 100 and at 0. Dragging only changes the width on release. Saving on a pre-29 device prompts for permission and shows the toast on denial. Saving on 29+ writes the image and clears the loading state on the main thread.